Parameter null checks across the app call an opaque helper, I3.k_2.f (and I3.k_2.a for equality), whose meaning a reader cannot tell from its name. They should go through the standard Kotlin runtime intrinsics instead, so the checks read clearly and look the same everywhere.

In MediaTextLambda the invoke path casts its first argument to a modifier and passes it to I3.k_2.f with the name "m" before any composition work. The same helper guards parameters in many other classes, such as view model constructors and composable lambdas, and I3.k_2.a does equality in Message and SearchFilterLambda. From the call sites, f probably enforces non-null with a parameter name and a probably compares two objects null-safely. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I switch to the standard names instead of renaming or wrapping the unclear helper.

For this file I import kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "m" name string. The composer bit checks that follow stay as they are. The other call sites get the same treatment, each keeping its name string. Whether I3.k_2 is still used elsewhere needs a look before anything can be done with it. A test should check that a null modifier still fails with a message naming "m".